On the agreement web page, pressing the system back key leaves without reliably handing the user's consent choices back to the screen that opened it. The back behaviour is wired through an unclear helper, so it is hard to tell what it does. The tap rules are also wrong. The "agree to all" toggle and the SMS row only drive overall agreement on the Signup type, when they should do so on the Marketing type. Tapping the SMS row itself does not register. Leaving the page by back or close should always report consent first, and these toggles should work on the Marketing screen.

Right now the fragment's back handling is an instance of `Q_2(this, 2)`. It is unclear what that does, and I can't show that it reports consent before leaving. I want back handling I can read. I'll use a plain `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls one exit path. That path, `goToCloseEvent`, calls `notifyAgreementCallback()`, then sets `onBackPressedCallback.isEnabled = false`, then calls `goBack()`. The order matters. The caller must get the consent state before the fragment goes away. The callback must also be off before going back, so the dispatcher does not send the same press into this fragment again. I'm making the method public because the close button should probably share it. I still need to check whether the close action today calls `notifyAgreementCallback` on its own, since routing it here too would notify twice. I should also confirm that the callback is registered with the view lifecycle owner.

In the tap handlers, both the `agreeAllLayout` listener and the SMS listener check `dpAgreementType == AgreementType.Signup`. The overall-agreement coupling belongs to the Marketing type, so both checks and their comments change to `Marketing`. The SMS listener is also attached to `clSMSCheck`, but the SMS check this layout shows, bound to `dpSMSCheck`, sits inside `agreeTermsLayout`. I'm moving the throttled listener there. The 300 ms throttle and the check-all / uncheck-all logic stay as they are. One thing to confirm: nothing else already uses `agreeTermsLayout` for a terms-only tap, or the two listeners would collide.

Tests should cover a few cases. A back press calls the agreement callback exactly once with the current consent and then pops the fragment. On Marketing, tapping the all-agree row toggles overall agreement, and on Signup it does nothing. On Marketing, tapping the SMS row flips SMS and carries overall agreement with it, checking all on and unchecking all off. On other types, the SMS tap changes only SMS.